The hand-written composable singleton holders for the status selector, call waiting banner and incoming call overlay use names that copy the compiler's own pattern, such as `ComposableSingletons$StatusSelectorKt` with `lambda_1` and `lambda_2`. Those names need backtick-quoted access, say nothing about what each slot draws, and bind the files to a fragile rule. Plain, descriptive names are wanted.

Today StatusSelector fills the DropdownMenuItem's leadingIcon and trailingIcon from `ComposableSingletons$StatusSelectorKt`.lambda_1 and lambda_2. Both are empty composables, each built with composableLambdaInstance and kept as a separate instance. The file's doc comment warns that it must hold no capture-free composable lambda because its ComposableSingletons class is the hand-written one. That warning exists because the object's name mimics the compiler's generated holder. Renaming the object to ComposableSingletonsStatusSelector removes the probable clash, so I can cut the warning down to a one-line description.

I keep the objects and their composableLambdaInstance keys and casts as they are. I change only the names and call sites, so behaviour stays identical. I apply the same scheme to the banner (answerIcon, rejectIcon) and the overlay (rejectButtonContent, answerButtonContent), and I update the cross-references in the doc comments. Any remaining references elsewhere still need a search. A build is the real check, and a UI test could confirm that the icons and the "Answer"/"Reject" descriptions still appear.